The axis-type codes in the overlay layout parser are bare integers: 0 for linear, 1 for time, 2 for discrete, 3 for log. They are compared, assigned and switched on all over the parser and in the plot parsers that read its static axis-type fields. Readers have to recall what "== 2" or "case 3" means, and a wrong digit is easy to write and hard to spot. I want every such use to say which kind of axis it means, across the parser and its callers. Parsing output must stay exactly the same.

Today the parser keeps five static ints, xAxisType, x2AxisType, yAxisType, y2AxisType and zAxisType. Each load resets them to 0 before decideAxesType runs. The same four values show up everywhere. The axis options parser turns the "type" attribute into 0, 1, 2 or 3. isUserSetAxisType does the same. getBasicType returns 2 for a DiscreteRange, 1 for a SASDateTimeFormat and 0 otherwise. isNumericAxis accepts 0, 3 and 1. The minor-grid code picks 1, 12 or 10 intervals by type. The LinearOpts, DiscreteOpts, TimeOpts and LogOpts blocks are gated on the matching number. Outside this class, the scatter, polygon, heat box, box and axis table parsers, plus the lattice code, all test the static fields against 2 to decide whether an axis is discrete.

The meaning lives only in comments such as "axis type 2 is discrete". Nothing ties the number to the concept. Readability is the main problem. The bigger risk is a slip like testing against 3 when 2 was meant, which compiles and runs quietly. One named value per axis kind, on the parser class and visible to the other parsers, fixes both problems. The callers already reference LayoutOverlayParser's statics, so that class is the natural home. I am choosing int constants over an enum on purpose. The fields are read and written as ints from many files. getBasicType uses -1 for "no data range", and ScatterParser.getVariableTypes returns an int array. The switch over basic types in the axis-type setter also needs compile-time constant labels, so these must be static final ints. An enum would ripple through all of that for no behaviour change.

The constants must keep the old numbers exactly: linear 0, time 1, discrete 2, log 3. Values flow between this file and its callers. The AUTO or empty "type" branch reuses the last stored type for the slot. Both depend on the numbers being unchanged. The -1 sentinel from getBasicType is not an axis kind, so it stays a literal and still falls through to the default case.

One trap is that the switch mapping basic types to axis codes calls axis.setType with 0, 5, 6 and 1. Those numbers belong to the axis object's own type scheme, not to ours. Only the case labels get renamed and the setType arguments stay as they are. Swapping them by pattern would silently break the mapping. The contour call also builds its log flags by comparing each type with 3, and that comparison moves to the log constant. Literals elsewhere that merely equal 0, such as the horizontal alignment in the lattice parser, are a separate numbering. There the right fix is the toolkit's own named constant, not ours.

Beyond this file, every external comparison or reset must change too: the discrete checks in the scatter, polygon, heat box, box and axis table parsers, the lattice uniform-range checks and resets, and the resets in the equated overlay parser. The constants therefore need at least package visibility. It is probably worth a search of the rest of the project for other reads of these fields, since further files may compare them as well.

Tests should pin that the four constants equal 0, 1, 2 and 3. They should check that the "type" attribute values LINEAR, TIME, DISCRETE and LOG still give those codes, and that getBasicType still ranks discrete ahead of a date-time format. isNumericAxis should stay true for linear, time and log and false for discrete. Minor-grid counts per type should be unchanged. Finally, a discrete axis should still mark scatter, box and heat box plots as discrete.